The in-app push broadcast carrying a watch's PushMessage goes out implicitly, so any installed app can receive it. The activities that listen for it also accept it from any sender. Push data should stay inside this app, and only trusted senders should drive these screens.

Today XiaoMiPushMessageReceiver builds an Intent on "com.zalvazo.childrenwatch.cmdpush.action", puts the PushMessage in the "push" extra and calls sendBroadcast with no package set. It does this in both the pass-through path and the notification path. MainActivity, MessageActivity and RichMessageActivity each register a PushBroadcastReceive for that action with the two-argument registerReceiver, so their receivers take the broadcast from anyone. I fix both ends. Setting the package to context.getPackageName() keeps delivery inside the app. Registering with Manifest.permission.MIPUSH_RECEIVE as the broadcast permission means only holders of that signature permission can reach the receivers. That permission is probably already declared for MiPush, but it needs a look. A LocalBroadcastManager would also work, but it would mean changing every sender and receiver pair, and the explicit-package route keeps the existing wiring.

The method comment should say the broadcast goes to this app alone. In the RTLS/MQTTCMD test I check that every broadcast on that action targets the app's package. I also check that the registered receivers for the action carry exactly MIPUSH_RECEIVE as their broadcast permission, alongside the existing rebroadcast order and the balance assertions.